Opening the utilities overview or the emergency numbers screen from the main sheet fails today. Both fragments declare injected fields, such as the settings navigation delegate and, on the overview, the PRO status provider and the utilities dependency, but nothing ever fills them. The first read of one of them crashes the screen. Both screens should open normally, with their fields set when the fragment attaches. The overview's PRO row should show the user's actual paid plan. This matters because the emergency numbers are reached from the SOS area, where a crash is the worst possible outcome.

Right now `UtilsOverviewFragment` and `UtilEmergencyNumbersFragment` extend `BottomSheetFragment` directly. Their `@Inject lateinit` fields have no injection path, so they stay unset. `MainFragmentComponent` already implements a long list of per-screen injectors. `injectSOSFragment`, for example, exists even though it injects nothing. No injector covers these two fragments, so neither the fragments nor the component have a hook to set their fields. The first access throws an uninitialized-property error.

My plan is to give each fragment a Hilt base that injects on attach, and to add a small injector interface with one method per fragment. `MainFragmentComponent` then implements that interface and fills the fields. I considered two other routes. One was making the fields nullable inside the fragments. That hides the problem and spreads null checks through screen code. The other was folding the methods into `BottomSheetGeneratedInjector`, which the component already implements. Keeping a separate injector for the utilities is clearer, and each fragment's base can cast `generatedComponent()` to exactly the interface it needs.

In `injectUtilsOverviewFragment`, `proStatusProvider` has to reflect the real plan. I'll build it as `BillingAppDependencies` over `appComponent.billingDelegate()` rather than a fixed value. For `settingsNavigationDelegate` and `utilsDependency` I don't find an implementation anywhere in the tree, and these screens never read any member of either. Empty anonymous implementations satisfy the fields without inventing behaviour. `injectUtilEmergencyNumbersFragment` sets only the navigation delegate, the same way. I'll note this in a comment on the method so nobody later assumes those delegates do real work.

On edge cases: a fragment can attach more than once across configuration changes or back-stack returns. The shared base should inject only on the first attach, so a later attach doesn't replace delegates the fragment already holds. The emergency numbers screen also builds a view model through the fragment's default factory. That means the base has to route `defaultViewModelProviderFactory` through Hilt's fragment factory. The view-model component also has to register that model's key and a provider for it, fed from the contacts store the general info worker fills. Both fragments need their supertype switched to their new Hilt bases, and the now-unused `BottomSheetFragment` imports in them should go.

A test should open each fragment from the main sheet and confirm that no uninitialized-property error is thrown. It should check that every injected field is set after attach, and that a second attach leaves the overview's `proStatusProvider` as the same instance. The PRO row should follow what the billing delegate reports for the current plan. The emergency list should render a header plus one row per country from the stored contacts, or stay empty when there are none.